In the hand-written Moshi adapter for RequestWithOutChannel, the `toJson` parameter holding the request object is named `requestWithOutChannelJsonAdapter`. That reads as if it were the adapter itself, which makes the serializer confusing to follow and maintain. The parameter should be named for the value it actually carries, and the JSON output should stay exactly as it is.

Today `toJson` takes a `RequestWithOutChannel?`, but the parameter is called `requestWithOutChannelJsonAdapter`. It throws a NullPointerException when that value is null. Otherwise it writes an object with "id", "start_index" and "count" through `stringAdapter` and `intAdapter`. The misleading name is the only problem. Behaviour is correct, but anyone reading `requestWithOutChannelJsonAdapter.id` could think it is pulling fields off the adapter. I'm renaming the parameter to `requestWithOutChannel` and updating the null check and the three field reads to match. The exception message still says "value_ was null!", and I'm leaving that text alone. I'm doing a plain rename rather than restructuring, because the written output must not change.

This probably goes alongside the similar local-name tidy-up in SearchDataJsonAdapter, where `value_` becomes `value__`. Neither change alters any JSON keys or messages. A round-trip test should confirm that all three fields are still written under the same names and that a null value still throws.